The test helper that follows the launcher activity chain only returns the final Activity instance. Tests that need to drive that activity's lifecycle cannot do so. One example is tearing down the wizard so the app can be launched a second time and show the grid. Launch should hand back something that gives both the activity and control over its lifecycle. Existing callers must keep working with the activity.

Today `launch()` in `Start` resolves the launch intent from the package manager. It builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and follows `getNextStartedActivity()` while the current one is finishing. Because the controller is thrown away, a caller gets a bare Activity. It cannot pause, stop or destroy it. A new usage test wants to launch once, see the Wizard and its welcome dialog, tear that down, then launch again and land on Usage. That needs the controller.

I'll change the return type to `ActivityController<? extends Activity>` and keep the last controller from the loop. The finishing check still reads from `controller.get()`. Returning the controller is better than adding a second helper or a separate teardown method, because one object covers both needs. `start()` only has to call `.get()`. If the launch intent is null, the loop never runs and null comes back, as before. A test should pin down that the first launch yields Wizard, and that after `pause().stop().destroy()` a second launch yields Usage.